When the list of ad slots changes, the adapter is supposed to drop the held ad views for the slots that no longer apply. Today it removes the wrong views. This leaves stale ads cached under real rows and miscounts loaded ads. Only the correct ones should be dropped.

In recreateViewHash I loop i from max(0, newList.size() - 1) up to oldList.size(), and I call mAdViewsHolder.get(i) and remove(i) directly. But mAdViewsHolder is keyed by the row each ad sits at, not by its index in the slot list. oldList holds those rows. So the loop looks up rows startPosition, startPosition + 1… instead of the old ad rows. It usually misses the views it should drop and sometimes hits unrelated keys. mAdLoadedCount then drifts, because it is decremented for the wrong views or not at all.

The fix is to translate the index to its key with oldList.get(i) for both the lookup and the removal, and to keep the same index range and the isLoaded check. I also update the doc comment so it says views are keyed by their row. I should still check how the rest of the adapter puts views into mAdViewsHolder, to confirm the key really is the row from the slot list. A test should shrink the ad list and then assert two things: the views under the old slot rows from that index onward are gone, and mAdLoadedCount drops only for the loaded ones.